The cache-clear dialog's item-click handler is cluttered with redundant casts to FolderNode and FileItem. The collections and handles are typed, so the casts add nothing and make the condition hard to read. Tidy this code without changing behaviour, consistent with similar cleanups in other dialogs and scanners.

In the item-click listener of CacheClearDialog, the guard checks that app.otherAppItems is non-null, that its size is greater than position, and that the node's files list is non-null and non-empty. Each of those last two checks casts otherAppItems.get(position) to FolderNode, and the iterator line repeats the cast. Inside the loop, entry.getHandle() is cast to FileItem. The result is noisy. Since otherAppItems probably holds FolderNode elements and FileEntry.getHandle() probably returns FileItem, I can drop these casts. I still need to check those declarations, because if either is raw or returns Object, removing the cast will not compile. The (FileEntry) cast on it.next() has to stay, because the Iterator is raw.

This is purely a cleanup. The null and size guards, including the position bound, stay exactly as they are, and behaviour does not change. The same kind of cast removal is happening in RemarkDialog, SearchManager, FileScanner and elsewhere, so I am keeping the style consistent. No new test is needed beyond a successful compile and the existing dialog behaviour still working.